The mapper factories in app.remote.mappers, PhoneNumberMapperFactory among them, are declared against unclear single-letter types such as zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2 and zf0.x_2. That makes them hard to read and out of step with the standard Dagger runtime types the rest of the code should depend on. These factories should be expressed in terms of Dagger's own factory, provider and metadata types. Their construction and get() behaviour must stay exactly as it is.

PhoneNumberMapperFactory is a Dagger-style factory. It holds a provider of JsonParserUtils, and get() calls newInstance with the value from jsonParserUtilsProvider.get(), so each call builds a new PhoneNumberMapper. The static create method wraps a provider in a new factory. The class carries three annotations, the last taking the "javax.inject.Singleton" string, and it implements zf0.h_2. All of these are referenced by fully qualified names whose meaning is unclear from the names alone. Judging by their shape and where they are used, they match Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I'll swap each one for the dagger.internal counterpart and add the imports.

I'm keeping this purely a type-level rename. I won't restructure the class or merge the near-identical mapper factories, because other code probably calls create() and the constructor with these exact shapes. The scope string and field names stay the same. The same substitution has to land in the sibling factories (PhoneMapper, AccountConfigMapper, HospitalMapper, LegalTextMapper, HeaderImageMapper) and in AnalyticsLocalDataSourceFactory. Any remaining callers that still pass zf0.t_2 instances probably need a look. A test should confirm that create(provider).get() returns a fresh PhoneNumberMapper on each call and invokes the provider each time.